Marking an invoicing notification as reviewed currently also runs a second reviewed-notification step straight afterwards. On success, the mark-reviewed flow should do only one thing: record the reviewed notification on the model. The rest of its behaviour should stay exactly as it is today.

Right now MarkNotificationReviewedCoroutine runs the check on IO. On Failure it hands off to handleFailureResultV1. When the response is a non-null Boolean, it sets model._notificationReviewedId to the notification and then, still inside that success branch, switches to Dispatchers.IO to run NotificationReviewedCoroutine(model). Because of that nested call, the mark-reviewed flow also owns the follow-up reviewed step, when all it should do is store the reviewed notification. I am removing that withContext block and updating the doc comment so it no longer mentions the follow-up. Setting reviewed = Unit, the error message for a success with no response, and turning off _isFirstLoading all stay as they are.

Edge cases: a null response must still fall through to the error message, and a Failure must not touch _notificationReviewedId. Whatever code consumes _notificationReviewedId probably needs a look, to confirm the reviewed step still happens there if it is needed. If nothing else uses NotificationReviewedCoroutine, it or its imports may now be dead. A test should pin down three things. A true or false response sets _notificationReviewedId and does not run NotificationReviewedCoroutine. A null response shows the error. _isFirstLoading ends up off in every branch.